On the chatting friend recommendation screen, a failed network request is currently ignored. The pull-to-refresh spinner keeps spinning forever, and the user gets no feedback. When the request fails, the user should see a warning that the data request went wrong, and the refresh indicator should stop.

The request in this activity goes through OkHttpHelper.enqueueRequest with a cookie header. Its onFailure callback is empty. The handler only deals with the success path, where it calls refreshLayout.setRefreshing(false) once a response has arrived. So on a network failure nothing ever clears the refreshing state, and no message appears. The callback probably runs off the main thread, which is why I should route the failure through the existing handler with a new message code, just as success is routed, and not touch views directly from onFailure. I'll add a case 2 that shows a warning toast through colorToast.showWarningToast with the text "数据请求错误" and then stops refreshing.

I'm only covering transport failures in onFailure. Whether onResponse needs similar handling for non-success HTTP codes or bad payloads still needs a look. A test should simulate a failed request and check that the warning toast appears and that refreshLayout is no longer refreshing.